When a day's holiday text has an empty part between its commas (for example "धनतेरस, , छठ"), the day's popup shows an extra description extract for that blank part. Blank parts should be skipped, so each real holiday name yields only its own extract and the details stay free of duplicates.

The popup's details view probably splits the day's holiday string on commas and starts a description lookup for every piece. A piece that is empty or only spaces probably still gets looked up and appended, so the details end up with an extract that no holiday name asked for. The fix belongs where the names are split: trim each piece and drop the blank ones before any lookup is queued. Removing repeated text from the finished details would also hide the symptom, but it would still make needless network calls and could merge extracts that really should both appear.

In the HomeFragmentTest check for 2020-11-13, I add "धनतेरस, , छठ" to that date before opening the popup. A plain contains check cannot catch an extra extract, so I count occurrences instead: splitting the details on the धनतेरस extract must give exactly 3 pieces. The existing check that the lookup's "pool-" worker threads finish stays as it is.